The share-order ("晒单") screen fetches its Tencent Cloud upload signature with its own copy of the request that the avatar upload already makes. The two copies can drift apart in parameters, response handling and login-state clearing. The share screen's signature request should behave exactly as the avatar one does, with that logic kept in one place, while its callers and callback contract stay the same.

Right now `SubmitShareModel.requestSign` builds a map with `token` and `uid` and posts it with OkGo to `Urls.COS_IMAGE_SIGN`. It parses the reply into `PictureSignBean` with `GsonUtil` and maps code 1 to `onSuccess`, code 104 to `onTokenExpire` and anything else to `onError`. It clears login state when `login_flag` is 0 and calls `onError` on a null parse or a network failure. The avatar flow in `PersonDataModel` already has a `requestSign` for the same signature. Keeping two hand-written copies is how one side ends up with a fix the other lacks. So I'll keep the public signature of `SubmitShareModel.requestSign` (token, uid, `IRequestCallBack<PictureSignBean>`) and have it call `new PersonDataModel().requestSign(token, uid, callBack)`. Callers in the share UI then don't change. I could move the request into a shared util, but that touches the avatar code for no gain when a usable method already exists.

Before I rely on it, I still need to check that `PersonDataModel.requestSign` takes the same parameter types and callback type. I also need to confirm it handles null parses, code 104 and `login_flag` the way the removed code did. Otherwise the share screen's behaviour changes quietly. Some imports (OkGo, `StringCallback`, `Map`, `ClearLoginStateUtils`) may go unused unless the submit method below still needs them, so I'll tidy them up. A test should check that a successful sign reaches the share callback's `onSuccess`, that code 104 reaches `onTokenExpire`, and that failures reach `onError`.